Logging calls across the app reach AppLogger through a mix of overlapping entry points: log, i, e and logError. Move every caller, including the push-notification click receiver, onto AppLogger's info and error methods, so severity is explicit at each call site and the older entry points can eventually go away.

The click receiver currently calls AppLogger.log under the "lock_push" tag in two places. One is when reading the parcelable "key_push_intent" extra throws. The other is when context.startActivity on the target fails. Both sit in catch blocks, and the flow continues afterward: a null target falls back to the MainIntentManager intent, and notifications are cleared anyway. Elsewhere the code base uses log, i, e and logError interchangeably, which hides severity. I am mapping log and i to info, and e and logError to error.

Here I keep both calls at info rather than promoting them to error. The rest of the "lock_push" path, including the parse failures in PushNotificationManager, also moves log to info, so tag filtering stays consistent. Message text and control flow stay the same. A check that no call site still uses the old method names would pin this down.